Callers use `EuUtil.dpToPx` to turn dp values into pixels for dividers, avatar sizes, padding, popup widths and similar measurements. That helper is being renamed to `dp2px`, along with other `EuUtil` names such as the accent/theme color getter. Every call site needs to follow the new names so the project builds and keeps the same sizing.

In this fragment, `EuUtil.dpToPx` is called in two places. It sizes the inset of the `ListDividerDecoration` at 6.0 dp. The adapter's `onBindViewHolder` uses it to compute `avatarSize` at 25.0 dp the first time it is zero. Because the helper is now called `dp2px`, these calls will stop compiling. I could keep a deprecated `dpToPx` alias in `EuUtil` so nothing breaks at once. I would rather move every caller to one name, because two names for the same conversion tend to drift apart. The arguments stay exactly as they are, so the returned pixel values should be identical.

Other places have to change at the same time. `UserSampleListFragment` has the same avatar logic, and there are catalogue adapters, popups, dialogs and share cards. `BaseItemHolder` also switches from `getAccentColor` to `getThemeColor`. I still need to search the whole project for any leftover `dpToPx`. A test should check that `dp2px` returns the same integers the old helper did for values like 0.3 and 6.0, because rounding of small values matters for hairline dividers.